The NAV display code in CombinationDataActivity stores the rounded net asset value in a variable called `nav1`. The name says nothing about what the variable holds and sits next to `nav`, which invites confusion. Give it a descriptive name. Displayed values and behaviour must stay exactly the same.

Right now the method takes `nav`, formats it with a US-locale "0.0000" DecimalFormat and parses the result back to double. It stores that in `nav1` and hands `nav1 + ""` to `navText.setText`. The comment above the code already explains the rounding: 1.23456 becomes 1.2346, and 1.2 stays "1.2". The name `nav1` reads like a second copy of `nav`, not its rounded form. I'm renaming it to `roundedNav`, which matches what the comment describes. It touches only the declaration and the single use in `setText`.

I'm leaving `monthrate`, `dayrate` and `totalrate` alone. Their names already say what they hold, even though they differ from the camel-cased parameters only by case. The formatting, the locale and the string concatenation stay as they are, so the output is unchanged. A test should pin down that `navText` still shows "1.2346" for 1.23456 and "1.2" for 1.2. The same kind of renaming of numbered locals is going on in related classes.